The storage and repository method names don't match what the methods do. A "get" method writes rows, `deleteRecipe` only checks whether a recipe is saved, and the un-favorite path calls `updateRecipe`. Rename them so each name matches its behavior, so callers stop misreading them.

Right now, in changeFavoriteCoroutine, removing a favorite goes through `favoriteRecipesRepository.updateRecipe(recipe)`. In the repository implementation that name maps to `dao.getRecipeOrder`, which is the DAO's delete. So the behavior is correct, but the code reads as if it updates the row. The same kind of misleading naming runs through the whole stack. In the repository, `deleteRecipe` returns a Boolean from `isRecipeSaved`, and `saveRecipe` does the update. In the DAO, `getRecipeRank`, `getRecipeOrder`, `getRecipeTimestamp` and `getNotificationTimestamp` all write rows.

I'll rename the whole stack consistently. At the repository, `updateRecipe`, `deleteRecipe` and `isRecipeSaved` will do what their names say. In this file, the remove branch then calls `deleteRecipe` and keeps its `removedCount > 0` check. I'll also correct the doc comment. Adding aliases beside the old names would leave the confusing ones in place.

Other callers have to follow. checkFavoriteCoroutine and RecipesListViewModel need updating, and so do the tests and the remote source's `saveUserRecipe`. A test should pin add, update, delete and the saved check, including a non-numeric id.